The FWPlayServices class has a misspelled public constant for the "show achievements" message code: it is called SHOWACIEVEMENTS instead of SHOWACHIEVEMENTS. In setStepsAchievement and submitScore, the array handed to the message handler is named hoge and declared in the C style (Object hoge[]). Both make the code harder to read and to search. The constant should be spelled correctly everywhere it is used. The arrays should use conventional Java array syntax and a meaningful name. The messages sent and how they are handled should not change.

Right now FWPlayServices defines SHOWACIEVEMENTS = 3 as the message code for showing achievements. The handler's switch dispatches on it to showAchievements(), and the public method that posts the message sets msg.what to it. The name is a typo, and since the constant is public static final, anyone grepping for "ACHIEVEMENT" misses it. I will rename it to SHOWACHIEVEMENTS and keep the value 3. That way any integer already in flight, or any caller that passes the raw number, still works. Every reference has to move with it: the case label and the msg.what assignment here. I also need to look for other files in the project that name the constant, because the public name changes and an old reference will no longer compile.

The two methods that pack arguments, the SETSTEPSACHIEVEMENT sender and the SUBMITSCORE sender, build an Object array called hoge using C-style brackets. I will rename it to values and declare it as Object[] values. Only the local name and the bracket placement change. The element order stays as it is: the id at index 0 and the boxed step count or score at index 1. That order matters because, per the existing comment, handleMessage unpacks in exactly that order. The comment stays next to the index-1 assignment.

Nothing here changes runtime behaviour. The check that matters is that the project compiles with no leftover reference to the old constant name. A simple test would confirm that SHOWACHIEVEMENTS still equals 3 and that a message with that what value still reaches showAchievements().